This screen's networking, image-loading, permission and dialog code calls classes and methods with short, meaningless names (z_2, b0_2.a_2, .k(), .T(), a_2.a, Glide's .Y()/.j(), builder.h()/.d()/.n()). Nobody can tell what a call does without guessing, and the screen is hard to maintain and review. The code should use the documented public API names of the HTTP client, Glide, AndroidX and AlertDialog. Every request, callback, placeholder and alert should behave exactly as it does now. The other screens that use the same calls need the same cleanup.

The receipt screen does three HTTP calls: a profile lookup by phone, a receipt submission with customer_id and bill_number, and a registration post with name, passport, age and similar fields. Each one gets a client from ClientFactory.createClientForActivity, builds a request through b0_2.a_2 with .k(url), then .d() or .h(body), then .b(), and enqueues it with client.a(request).T(new f_2(){...}). The callback overrides a(e_2, IOException) for failure and b(e_2, d0_2) for the response. The body is read with response.a().i(). The screen also checks the camera permission through androidx.core.content.a_2.a, sets Glide's placeholder and error with .Y() and .j(), and builds its alert with builder.h/d/n/a. The intent of each call only shows from context, like the "OK" string or the JSON media type. It is unclear what the short names mean on their own.

The behaviour is correct. The readability is the problem. A reader has to work out that .d() means GET, .h(body) means POST, and .T() means asynchronous enqueue. I'll write each call against the library's real types and method names. OkHttpClient, Request.Builder with url/get/post/build, RequestBody.create with MediaType.get, newCall(...).enqueue with a Callback that overrides onFailure and onResponse, and response.body().string(). For the rest: ContextCompat.checkSelfPermission, Glide's placeholder/error, and AlertDialog.Builder's setMessage/setCancelable/setPositiveButton/create. I'm mapping name to name and keeping the call shape. I won't restructure the callbacks, move to coroutines, or add wrappers. Either of those would mix a behaviour change into a rename and make review harder.

Keeping semantics exact matters more than anything else here. The profile call must stay a GET and the two others must stay POSTs with the same JSON and the same "application/json; charset=utf-8" type. The failure handlers keep calling call.cancel() and clearing loading state through runOnUiThread. Callbacks arrive off the main thread, so every view touch stays wrapped as it is now. onResponse already declares IOException, which fits the real signature. The response body can be read only once, so it is read once into responseData. Callback parameters keep their final modifiers where the anonymous Runnables capture them. The alert stays non-cancelable, with one "OK" button wired to ExitDialogListener.

There are some edge cases to watch. MediaType.get throws on a malformed string, while the other parse variant returns null. The string here is a fixed literal, so get is fine. RequestBody.create(MediaType, String) may be flagged as deprecated depending on the library version. That is a warning, not a behaviour change, and I'll leave it. body() could in principle be null, but the current code dereferences it unconditionally, so I'm keeping that as it is rather than quietly changing error handling.

This doesn't stop at one file. ConvertDialog, BraveTiaHistoryActivity and BraveTiaVerificationDialogFragment use the same call pattern. They also carry header additions (addHeader), FormBody for a grant_type post, an AppBarLayout offset listener and an appcompat AlertDialog builder, and they need the same treatment. ClientFactory.createClientForActivity has to return the real client type so the declarations compile. That probably needs a look alongside these screens. Any remaining imports of the sd package should go once nothing references them.

To check it, the project first has to compile with no references to the sd types left. After that, a test with a mock web server should pin down each request's method, URL and JSON body, and confirm that a failure clears the loading indicators without changing form state. A UI check should confirm the alert shows the message and cannot be dismissed without pressing OK, and that the banner shows the grey placeholder when loading fails.